The go-live screen is fragile. It crashes if the permission request comes back with fewer results than expected, for example when the prompt is dismissed. It also crashes when it is opened without event data, or when the go-live request returns no body. The camera stays open after the screen goes to the background and does not reliably come back when the user returns. If sharing an event fails, nothing tells the user. The screen should handle these cases without crashing and release and restore the camera around pause and resume. It should also say when sharing is not possible.

As it stands, `allPermissionsGranted` reads indices 0 through 3 of `grantResults` without checking how many entries there are. Android can deliver an empty array when the permission flow is interrupted or cancelled, and then the method throws before it ever reaches the snackbar. The fix I want is a `grantResults.length >= 4` test at the front of the existing condition. A short array then takes the same path as a denial: it shows the snackbar, returns false, and the camera is not started. I will update the doc comment to say that fewer entries count as a denial.

In intent parsing, `eventJson` is already set to an empty object, and the comment says a parse failure leaves it that way. That only holds for `JSONException`. If the extra is absent, `eventObj` is null and `new JSONObject(null)` fails with a null pointer rather than a JSON error, so the catch does not cover it. Guarding the assignment with a null check keeps the behaviour the comment describes, and the later `opt` lookups still return "" or 0. The go-live callback has a similar trap: `Log.e("goLi", body)` runs before the `body != null` check, and `Log.e` does not accept a null message. Wrapping the argument in `String.valueOf` keeps the log line and lets the null branch further down do its job.

The camera is the larger issue. Nothing currently stops `cameraView` when the activity pauses, so the device camera stays held while the screen is in the background. I will add an `onPause` that calls `cameraView.stop()` before `super.onPause()`. `onResume` will call `start()` when `isCameraOpened()` is false. The obvious alternative is to redo the permission flow on every resume. That would re-prompt needlessly, so I prefer relying on the open/closed state. I still need to check how `CameraView.start()` behaves if `onResume` runs before permissions have been granted on first launch. The initial start probably happens from the permission result path, and a premature start must not break that.

`showPopup` is a place where the preview may have been left closed after a failed go-live attempt. I will reopen the camera there, but only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Without that check, a callback arriving after `onPause` could reopen the camera that `onPause` just released. This needs the `Lifecycle` import from androidx.

The share path currently swallows any exception from `AppUtils.shareText` and returns silently. I will keep the early return but show a short toast, "Unable to share this event", so the user knows the tap did something. The comment will drop its claim that the exception is swallowed. Other call sites of `AppUtils` or the permission helper should not need changes, but I will look at the other files that change alongside this one.

Tests should cover the following. An empty or short `grantResults` array returns false and shows the snackbar. A launch with no event extra leaves `eventJson` empty without crashing. A null response body in the go-live callback does not throw. A pause and resume cycle stops and then restarts the camera exactly once. `showPopup` does not start the camera when the activity is below RESUMED. A failing share shows the toast.